The close-recording callbacks on the play-detail share screen send the wrong value from the hosting context's LogParams when they track the "unwanted" result. They pass logParams where the tracker expects the log source, so the analytics event is probably attributed incorrectly. Both success and failure tracking should report the context's log source, consistent with the sibling callbacks.

Right now CloseRecordingAdultCallback sets params["result"] to "success" or "failed". It then calls AnalyticsTracker.track with the page name, the "unwanted" event, and (context as LogParams).logParams. The third argument of track is probably meant to be the source of the log and not a parameter bundle. The same mistaken property read shows up in every callback of this family: CloseRecordingCallback, CloseRecordingSwapCallback, the open-comment callbacks and the delete callbacks. So this is one systematic fix across all of them, not a local patch. I'll switch each read to logSource, with the same call shape and the same cast, so every callback uses the same access pattern.

I'm leaving the ordering alone. On success, refreshRecordingState still runs before dismissDialog. The hard cast to LogParams also stays, so a context that doesn't implement it still throws. onError is untouched. A test should pin down that, on both onSuccess and onFailure, track receives the context's logSource along with the params map, with "result" set correctly.